When the navigation screen's view is torn down, the route drawer and the camera-following overlay stay alive. They keep their context, map and layer references, stay registered on the event bus, and the traffic updates keep running. This leaks the old view and lets stale objects react to events. Tearing down the view should fully release both objects.

NavigationFragment holds a routeController and a cameraFollower that point at the context, the map fragment or map, and a layer host, and both are registered on the bus through AppUtils. Right now nothing undoes this when the view goes away. Through the bus they outlive the view, keep it reachable, and can still draw onto a map that no longer exists. The doc comment that follows already describes dropping these references and unregistering from the bus, so I'm tying that cleanup to onDestroyView. onDestroy would be too late, because the fragment can survive on the back stack after its view is gone.

For the route controller I remove its layers, null out context and mapFragment, stop the traffic task, and unregister it from the bus. For the camera follower I clear its layers, null out layerHost, context and map, and unregister it. After releasing each one, I null its field. The null-safe lets handle the case where either was never created. I still need to check that unregisterBus doesn't throw for an object that was never registered, and that onCreateView builds fresh instances. A test should destroy the view, then check that neither object receives bus events and that the traffic task has stopped.